The header binding class does not work against the standard data binding library. Its constructor runs statements before calling the superclass constructor, which ordinary Java rejects. Its overrides use short names (A, r, v, w, calling C) that do not match the ViewDataBinding methods, and it never implements setVariable. It also extends a base binding that probably does not fit the header layout. The class should compile, really override the library's binding lifecycle, and sit on the right base, so the header inflates and binds like the other generated bindings next to it.

Today HeaderBinding's public constructor calls ViewDataBinding.mapBindings with 4 slots and casts the title (slot 1), the heart image (slot 2) and the logo (slot 3) into locals. Only then does it call super with the heart image and the title. That order is not allowed before the superclass call in ordinary Java. The overrides A, r, v and w mirror onFieldChange, executeBindings, hasPendingBindings and invalidateAll in shape. But their names are unclear, and A takes (index, change, object) where the library's method takes the object before the change id. So none of them override anything, and the abstract setVariable is missing entirely.

To fix the constructor ordering, I use a delegating constructor. The public one passes the mapBindings result to a private constructor that takes the Object array. That constructor casts slot 2 to ImageView and slot 1 to TextView inline in the super call. This keeps the existing view mapping and drops the unused logo local. The sibling bindings I'm converting (CheckboxItemBinding, MainActivityBinding, SettingsFragmentBinding) get the same treatment, so the generated classes stay consistent. I keep the tag clearing on the root ConstraintLayout and the tag on R.id.dataBinding. The constructor then ends by calling invalidateAll, and invalidateAll calls requestRebind in place of C.

The layout declares no variables, so setVariable simply returns false and onFieldChange returns false. executeBindings only clears dirtyFlags, and hasPendingBindings reports whether dirtyFlags is non-zero. invalidateAll sets bit 1, which is the only flag the class uses.

I also switch the parent from ImageTextLayoutBinding to ActivitySplashBinding. I still need to confirm that ActivitySplashBinding's constructor takes (DataBindingComponent, View, ImageView, TextView) in that order, and that its fields fit what callers expect. Any code that reaches a HeaderBinding through the old base type will need a look. A test should inflate the header layout and check several things. The binding should be attached under R.id.dataBinding, and hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id, and the image and text fields should point at the heart image and title views.